The refund success screen's view binding looks up each view by a raw integer resource id. Those numbers belong to one particular build of the resources. Adding, removing or renaming any resource can renumber them. When that happens, the screen either crashes at bind time or attaches fields to the wrong views, and nothing flags it at compile time.

The binding should name each view by its resource id so it follows the layouts as they change. This matters because the refund, paying and payment-confirmation screens all bind the same way, and some of them share ids.

Today RefundSuccessActivity_ViewBinding fills twelve fields, from iv_success to ll_loading_layout. Each one comes from Utils.findRequiredViewAsType with a bare number such as 2131297005 or 2131298373. The lookup throws if the view is missing or has the wrong type, so some mistakes surface at bind time. But the number is only right for the R table it was copied from. Once the resource set shifts, a number can land on a different view of the same type and bind silently to the wrong thing, or land on nothing and crash. The compiler has no way to notice either case.

The cause is that the binding holds values rather than names. The fix is to point at the R.id constants and import com.ralvovel.xwallet.R. I considered two alternatives. Keeping the literals and re-syncing them after each resource change is the same fragility with extra work. Resolving ids by string at runtime through a resources lookup trades a compile error for a runtime failure, and it adds a lookup cost. Symbolic R.id references give a compile error if an id name disappears, and the aapt-assigned value always matches the inflated layout.

The hard part is choosing the right name for each number, because several field names do not match their ids. I work from the numbers the other bindings already share:
- 2131298373 is tvUserName in RefundActivity, so tv_user_name becomes R.id.tvUserName. The existing comment about sharing that id stays accurate.
- 2131297894 is tvAmount in ConfirmPayingActivity, which resolves to R.id.tv_Amount.
- 2131298138 is tvNote in PayingActivity, which is R.id.tv_note.

For the rest, I need to confirm each mapping against the layouts:
- tv_status becomes R.id.tvStatus.
- tv_time becomes R.id.tvTimeView.
- ll_loading_layout becomes R.id.rlLoadingLayout. This one looks odd, since the field is cast to LinearLayout while the id name suggests a RelativeLayout. The layout still needs a look to confirm that element really is a LinearLayout. Otherwise the type check in findRequiredViewAsType will throw.

The same conversion has to happen in every sibling binding that uses literals: RefundActivity, PayingActivity, PayingSuccessActivity, ConfirmPayingActivity, and probably others in the package. Each one needs the R import. Shared numbers must map to the same id name in every file. For example, 2131296956 becomes R.id.ivLogo_2 in both RefundActivity and PayingActivity, and 2131296409 becomes R.id.btnComplete wherever it appears. Otherwise two screens that were sharing a view id would drift apart.

A test should inflate the refund success layout and bind it. It should assert that every field is non-null and has the declared type, with ll_loading_layout as a LinearLayout. It should also check that tv_user_name is bound from the same id as RefundActivity's tvUserName. The same kind of inflate-and-bind check for the other converted screens would catch any name that points at the wrong view. Compilation itself already covers ids that do not exist.